Main3Fragment has leftover clutter: it casts values from `hashmap` to String for the weight field, and it passes a bare `0` as the toast duration. The goal is code that reads clearly and compiles cleanly, with no change in what users see. This cleanup is happening across several fragments.

Two spots fill `updata_weight` with `(String) hashmap.get(...)`: the item-click handler and the seekbar handler's else branch. The map is probably already declared with String values, so the cast adds nothing and only draws a redundant-cast warning. I still need to check the declaration. If it is a raw or Object-valued map, dropping the cast makes the code stop compiling, since `setText` has no overload that takes an Object. Removing the cast only makes sense if the map is typed generically.

Two server-error toasts pass `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime. It just says what the number means. The nearby "请先登录哦!" toast passes `3000`, which is not one of the duration constants. It still needs a look, but it is a separate fix. The test here is a clean build with no new warnings. The weight text and error toasts should appear exactly as before.